Several views and colours in the feed list adapter are looked up by bare integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Any change that shifts resource numbering, such as adding a layout, a string or a drawable, can make these lookups return null or the wrong view or colour. That leads to crashes or mis-styled follow labels, hot comments and reply highlights. Every such lookup should resolve to the intended named resource, so the feed keeps working as resources change.

In FeedBindingAdapter, most lookups already go through R, for example R.id.iv_follow and R.drawable.ic_arrow_right. A few still pass literal integers. The follow tag text view in the topic branch uses findViewById(2131362533). The opinion item's follow-state label uses 2131362532. The hot comment text view in both comment branches uses 2131362570, which appears three times. The reply-comment helper colours the "回复" keyword with getColor(2131099904). These values are tied to one specific generated R table. After any resource addition they can point at some other view, return null, or throw when the colour is resolved. The view can then fail in hotComment or updateFallowStatus, or the reply keyword comes out in an unrelated colour.

My fix is to replace each literal with its named constant: R.id.tvFollow, R.id.tv_follow_state, R.id.tv_hot_comment0 and R.color.reply_keyword_text. The aapt toolchain then keeps them correct. I also considered switching to generated binding fields. Here binding is used generically across several item layouts, though, and the surrounding code already uses findViewById with R.id. Keeping that pattern is the smallest change that behaves the same. This file already uses R, so no new import should be needed. OpinionItemViewModel does need one for the same kind of cleanup.

The main risk is mapping a number to the wrong name. 2131362532 and 2131362533 are adjacent, and tvFollow and tv_follow_state sound alike, so a swap would be easy to make and hard to spot. Before relying on the names, I will check each one against the current generated R values and the layouts involved. Only the topic branch should get tvFollow, and only the opinion item's follow status should get tv_follow_state. tv_hot_comment0 has to exist in every layout that reaches both comment branches. If it is missing, the hotComment and replyComment helpers would still get a null view.

The same pattern shows up elsewhere, and it should all be cleaned up together. The other places are the personal-centre top buttons and follow button, the follow item adapter, and the opinion item view model's toasts, like icons and follow styling. Their literals map to the same names, such as follow_text_dark, follow_text_light, followed_text, shape_follow_btn_bg and shape_followed_btn_bg. A project-wide search for remaining 21313… and 21310… literals is still needed, and so are other resource ranges, to make sure nothing is missed.

Tests should pin down a few things. Binding a topic feed item, an opinion item, and both kinds of comment item must find non-null views for the follow tag, the follow state and the hot comment. The follow state label must get the expected text and background for each status. In a reply, the "回复" span must carry the reply_keyword_text colour. A simple lint or grep check that rejects new numeric resource literals would help stop this from coming back.